The main screen leans on calls that are not part of the public AndroidX API. Fragment swaps build the library's internal transaction record by hand, pass a bare numeric operation code and finish with a method whose meaning is unclear. The drawer is driven through single-letter methods. On top of that, the navigation view is told to check an item by the value 0, which is not a menu id, so the highlight probably does not land on the work orders entry. I want these paths to use the documented API so they read clearly and survive library updates.

Right now the content swap in MainActivity creates an androidx.fragment.app.BackStackRecord directly, calls doAddOp on the fragment container with operation code 2 (which the comment says means replace), and then calls g(). It is unclear what g() does. It is probably a commit, but I can't tell whether it allows state loss. The drawer calls are just as opaque. drawer.s(Gravity.LEFT) runs on first launch, drawer.n(GravityCompat.START) is the check in onBackPressed, and drawer.b(GravityCompat.START) runs on back press and after a nav item is picked. From context these are open, is-open and close. I'll switch to beginTransaction().replace(...).commit() and to openDrawer, isDrawerOpen and closeDrawer. The old code never visibly added the swap to the back stack, and I won't add it either, so the behaviour stays as it was.

setCheckedItem takes a menu resource id, so passing 0 matches nothing. The comment states that item 0 is the work orders entry that setupInitialFragment shows, so the correct argument is R.id.navWorkOrders. I still need to confirm that this id exists in the drawer menu and sits at position 0, so it agrees with getItem(0).setChecked(true).

One edge case concerns commit(). It throws if it runs after state is saved. I have to check when the fragment switch fires, because it probably runs from the drawer-closed callback after a selection. StockCountingEditActivity uses the same hand-built pattern with code 1 for add, so it should move to beginTransaction().add(...).commit() as well. A test should confirm that the drawer opens on first run. It should check that back closes an open drawer and otherwise falls through to the double-press exit. It should check that picking an item closes the drawer and leaves exactly the new fragment in the container. And it should check that work orders starts out checked.